On the ride confirm page, if the rider opens the passenger or remark page and then comes back, the prices, the nearby cars and their auto-refresh are no longer running. The page looks stale until it is reopened. Returning to it should bring fresh pricing and nearby cars, as a retry does.

The confirm fragment stays added while the rider or remark page is shown on top, so it is only hidden, not recreated. Hiding stops the price requests, the nearby-car display and their refresh, probably through a cleanup path in the presenter or view. Nothing restarts them when the fragment becomes visible again. The error view's retry already does the right thing: it calls resetViews and then presenter.loadCarTypes with the city code. I'll reuse that sequence in onHiddenChanged rather than re-running the whole start path through checkRegionCityCode. That path would resolve the city again for no reason.

Some guards are needed. The reload only happens when the fragment is being shown (hidden is false). It is skipped when needFinish is set, since the page is closing. It is also skipped while cityCode is still null, because the first load has not finished and will price the car types itself. A test should hide and re-show the fragment and check that loadCarTypes runs once with the current city code. It should also check that no reload happens before the city code is known or when needFinish is set.